The recommendation grid adapter calls display helpers through unclear names (a single-letter class with methods a, b and d) and builds its thumbnail URLs through a network-config constant. The project is moving to the named QMUI display helper and to the image module's own URL helper and settings, and sibling adapters are being converted the same way. This adapter should follow so the project builds against one set of helpers and reads clearly. Card width, badge text size, corner radius and the thumbnail image loaded must all stay exactly as they are today.

Right now the constructor sets itemWidth to half of d.d(context) minus d.a(context, 18), with integer division dropping any remainder; the comment's example of 1080 and 54 giving 513 fits a screen width in pixels minus 18 dp at 3x density. In binding, the "品牌" badge span gets its text size from d.b(context, 9), the card frame gets its radius from d.a(context, 5), and the picture is loaded through ImageUrlUtils.getUrl with UrlConfig.THUMBNAIL. What these single-letter methods mean is unclear from the names, and the thumbnail suffix lives in a network config class instead of with the image code.

The fix is a one-for-one swap: d.d becomes QMUIDisplayHelper.getScreenWidth, d.a becomes dp2px, and d.b becomes sp2px, since the badge size is a text size. I am reading that mapping from usage and from the other adapters being converted the same way, so it is worth checking against the library before relying on it. The file already writes the QMUI helper with its full package path and no import, so I keep that style rather than adding an import, which keeps the edit narrow. The image call becomes ImageUrlUtils.getImageUrl with the thumbnail suffix constant from ImageConfig. The UrlConfig import then has no use here and goes, replaced by the ImageConfig import. I still need to check that the new suffix constant holds the same value UrlConfig.THUMBNAIL held, or the grid will quietly fetch a different size of image.

The layout maths must not move. The divide-by-two and the dropped odd pixel stay as they are, the image height is still set from itemWidth, and the badge span still covers positions 0 to 2 of the prefixed name. The shadow arguments, 1 and 0.4, stay as they are. The other adapters in the set make the same kind of change with their own values: 28 dp, 38 dp with four columns, 8 dp radii, and 11 sp badges. They have to land together, along with the helper classes they now call, so nothing still points at the old names.

A test should fix itemWidth for a known screen width and density as (width − 18 dp in pixels) / 2, rounded down, and confirm that the badge text size and the card radius match the old values for the same context. It should also check that the thumbnail URL for a sample picurl is exactly the string the old helper produced.